Web pages from any host that the app opens, whether through a deep link, a splash link or a home item, can call the native ZAJSInterface bridge and also receive the user's token cookie. Only pages served by the app's own server should be able to do either.

Right now this utility class offers only isHttpUrl, which delegates to StringUtils. Nothing in the app can answer whether a URL belongs to the app's own server. Because of that, SplashActivity and MainActivity open any deep-linked URL in the web view, and the bridge methods in ZAWebView check only that a callback is set. I want a single check that everyone shares: both inputs must be http(s), and the URL's authority (host plus port) must match the authority of AppConfig.baseUrl, ignoring case. I am not using a startsWith match on baseUrl. That would accept a host that merely begins with the same text, and it would reject pages on other paths of the same server.

Some edge cases follow from this design. A null or non-http URL, or a baseUrl that is not http, gives false. A URL with no parsable authority also gives false. The scheme is not compared, so http and https on the same host and port both pass. The bridge will use this check for calls made on the bridge thread, against the page URL that ZAWebviewClient records in onPageStarted. The cookie-writing code probably needs the same limit too; I still need to check it. A test should open a page on another host and then confirm three things: it has no http_usertoken cookie, a callPhoneNum call from its script starts nothing, and the app server's cookie still carries the token.